Every call to the trace log method takes a lock on the shared log map just to find or create the per-key entry list, so logging threads queue behind each other. I want that lookup simpler and free of the lock, without losing entries when threads log under the same key at once.

Right now `log` builds a `DTraitLogEntry`, then inside a `synchronized (logMap)` block does a `get`, creates a `CopyOnWriteArrayList` and `put`s it if the key is missing, and adds the entry after leaving the block. The lock is only there to make get-or-create atomic. A single `computeIfAbsent` call does the same thing. It is only atomic if `logMap` is a concurrent map, probably a `ConcurrentHashMap`, so I need to check its declaration and change it if it turns out to be a plain map. The `ArrayList` import also looks unused, so I'll drop it.

Any other code that synchronizes on `logMap`, such as a clear or a read, would no longer exclude `log`, so those places need a look. Null keys need the same check: a `ConcurrentHashMap` rejects them. A test should have many threads log under one key and assert that exactly one list holds every entry.